LoginPanel no longer compiles against the reorganized SDK. ResourceUtil now lives in the resource package instead of res. The old mobi.zendanix.sdk.util.StringUtil helper is being dropped, and the SDK's own StringChecker covers the same empty check. LoginPanel should build again with the same login behavior. A saved phone number that is present and not "none" still logs in by phone. Otherwise a number is requested.

LoginPanel still imports ResourceUtil from com.veldezo.zendanix.sdk.res. It also uses mobi.zendanix.sdk.util.StringUtil.isEmpty for one check when handling the cached account map. That check reads the "phone" entry and reuses it for LoginManager.loginByPhone only when it is non-empty and not the literal "none". The sibling views (RegisterView, RegisterView2, LoginView) are moving the same way: ResourceUtil comes from the resource package, and StringUtil calls become StringChecker.isEmpty. StringChecker is already imported here, so this file only needs the new ResourceUtil import, the StringUtil import dropped, and that one call switched.

The edge cases are null and empty phone values. I'm assuming StringChecker.isEmpty treats null and "" the way StringUtil.isEmpty did. That needs a quick look, because a difference would quietly change whether we log in by phone or fetch a number. The "none" sentinel stays exactly as it is. A test should cover three cases: a cached phone of null, "", and "none" all lead to fetching a number, and a real number goes to loginByPhone. I also need to check that nothing else in LoginPanel still uses StringUtil or the old res package.